Publishing a listing from the main post screen should go through the same submit path and UI data model that the rest of the post flow is moving to. Today the view model still publishes through the older repository with the raw PostDataModel, which keeps two submission paths alive and risks inconsistent publish behaviour.

Right now `publishListing` in `AucMainPostFragmentViewModel` launches in `viewModelScope`, wraps `repository.publishListing(postDataModel)` in `runCatching`, and emits the result on `listingPublishResultMutableSharedFlow`. Other screens in the flow, such as the category pickers and the intro fragment, now hand an `AucPostDataUiModel` around, converted with `toAucPostDataUiModel()`. Publishing is the odd one out, still tied to `MainPostRepository`. I want it to use the submit repository, `MainPostSubmitRepository`, fed the converted UI model, so every step of the flow carries the same shape.

I keep the public signature taking `PostDataModel` and convert inside the call. That way the fragment and any callers stay as they are. The conversion happens inside `runCatching`, so a failure there also reaches the shared flow as a failed result and does not crash. I create `MainPostSubmitRepository` inline rather than injecting it through the constructor. That is simpler, but it makes the call harder to fake. `repository` is probably still used for the other calls here, so it stays. A test should check that publishing emits success or failure in line with what the submit repository returns.